Generating the MD5 manifest can leak file handles. If writing md5.txt fails partway, the output stream is never closed. If reading a file to checksum it throws, the input stream stays open too. When a directory tree with many files is scanned, or errors repeat, these handles pile up. Streams should always be released, whether the operation succeeds or fails.

The manifest writer opens a FileOutputStream on md5.txt, writes the UTF-8 bytes of the checksums JSON, and then closes it. If the write throws an IOException, the close never runs. The per-file MD5 method wraps a FileInputStream in a DigestInputStream and reads it into a throwaway buffer until read returns -1. It closes digestStream only after building the hex string, so any read failure leaks the descriptor. Because collectChecksums calls this for every file under the root, one bad file while recursing leaves a handle open.

The code already declares IOException on these paths and lets callers handle failures, so I'll keep that. I'll use try/finally instead of try-with-resources, which matches the existing style and doesn't assume a newer language level. On the read side I'll move the close up next to the read loop. The digest can still be computed afterwards, because md5.digest() only needs the MessageDigest and not the open stream. Closing the DigestInputStream also closes the FileInputStream underneath it. Constructing the DigestInputStream wrapper probably won't throw, so opening it before the try is acceptable. Tests should check that a stream whose read or write throws is still closed. They should also confirm the hex output and the manifest contents are unchanged.